In the monthly weight report, the two line charts (weight and weight change) can show stale data. The first time data arrives, the chart pages are created and filled once they finish loading. If a page later reloads, for example after switching months or refreshing, it redraws the data from that first load instead of the current month. The charts should always show the most recent data, including after a reload.

When data arrives, the method that receives it checks each AgentWeb. If mWeightLineChartAgentWeb or mChangeWeightLineChartAgentWeb already exists, it calls quickCallJs("loadBean", ...) directly. Otherwise it builds the AgentWeb with a WebViewClient whose onPageFinished calls loadBean. That anonymous client captures the local dataJson and changeDataJson from the first call. The client lives as long as the AgentWeb, so every later onPageFinished, such as after a page reload, pushes that first captured JSON back into the chart. The existing comment even says so.

My fix is to store the latest JSON in fields, mWeightDataJson and mChangeDataJson, and assign them on every call before the null check. Then onPageFinished reads the fields rather than the captured locals. That way the page-finished path always shows the current month. The direct-call path for an existing AgentWeb can keep using the locals, because they hold the same values at that moment. I considered rebuilding the AgentWeb on each data load, but that throws away the web view and reloads the page for nothing. Replacing the client each time would also be heavier than just reading a field.

Edge cases: data can arrive again before the first page finishes loading. With fields, the page then shows the newest data, which is what we want. The comment above the block needs rewording so it no longer describes the old capture behaviour. A test should load month A, then month B, then force a page reload. After the reload, both charts should receive B's JSON through loadBean.